The checkout strip builder (and similar cart code) casts results from CommonUtils helpers such as getOrNull back to the element type, even though those lookups already return it. The redundant casts add noise and an otherwise unneeded import. Remove them without changing behaviour.

Right now CheckoutStripBuilder picks the first shipment with CommonUtils.getOrNull(0, it) and then applies "as? Shipment" to it. The Shipment import seems to exist only for that cast. The same pattern shows up in CartStrip3DDataUpdater, where firstExtraItem is cast "as Int?" and getSafeItem is cast "as ImageData?". My reading is that these helpers are probably generic now, or are being made generic in the same change, so the element type flows through on its own and the casts do nothing. If a helper were still untyped, dropping the cast would break compilation instead of changing behaviour, so the compiler is the check here.

Once the cast is dropped, shipment should be inferred as the nullable element type of shipments. The first-shipment-only logic and isCheckoutDisabled should stay as they are, and after that the Shipment import can be removed. I want to confirm that shipments really is typed as a list of Shipment, because a safe cast on a wider type would have quietly filtered out other types. A test should assert that the checkout-disabled state for the first shipment is the same as before, including when shipments is null or empty.